In the payment path of EvdelixSdkWan, the amount passed to ChannelInterface.buy is held in a local named `along`, which says nothing about its meaning or unit. Readers have to trace the conversion to learn it is in fen. The name should say that, so the call site is clear and unit mistakes are less likely.

The code reads `money` from payInfo as a yuan string such as "30.00" or "6.50". It converts it with new BigDecimal(money).movePointRight(2).intValue() into an int of fen and stores it in `along`. That variable is then passed as the amount argument to ChannelInterface.buy, next to the comment 订单金额(分). What `along` means is unclear. The unit is only spelled out in the comments, and the buy call has many positional arguments, which makes it easy to mistake yuan for fen.

I am renaming the local to `amountInFen` at its declaration and at its single use in the buy call. I am not extracting a helper or changing the type. The conversion and the value passed stay exactly the same, so this is a pure rename with no effect on behaviour. Nothing outside this method refers to the local.